When a failed step instance is rerun and fails again, the new failure is not reliably recorded as the step's current fault. This shows up when the rerun happens in a different session from the original run, where the step instance is loaded fresh from the database, much like it would be on another JVM. In that case the step can keep pointing at the old fault or record nothing. After a failed rerun, the step's current fault should be the new one, distinct from the first, so operators see the actual latest error.

In the existing flow, when startAndRunStepInst fails, the step instance gets a fault whose id comes back through getFailureSummary().getFaultInfoId(), and getCurrFaultInfo() on the step points at it. The existing test pins that down for a first failure in the same session. What nothing covers is rerunStepInst on a step that already has a fault, when the rerun happens in a fresh EpiSessionContext and the instance is rebuilt from persisted state. My guess is that the rerun path either reuses or skips the fault linkage because currFaultInfo is already set, or that the fault created during the rerun is not attached to the reloaded instance. The real cause is in the rerun and fault-recording code, which I still need to trace.

The fix belongs there. Rerun should always create a new fault record on failure and point the step's current fault at it, whatever fault it held before. I should not clear the old fault up front in a way that loses history. The old record should stay in place, with only the current pointer moving.

For the test, I set failA so step A fails, and keep the first fault id. Then I swap to a new session with unsetCurrentSession and EpiSessionContext.create().setCurrentSession() and call rerunStepInst. The original session must be restored in a finally block so later assertions and teardown still work. The test asserts three things: the returned fault id is non-null, it differs from the first id, and it equals stepInst(a).getCurrFaultInfo().getId(). The last check catches a pointer left on the stale fault.